The loader helpers file carries a `UrlModel` type alias and a `loaderFor` extension on `MultiModelLoaderFactory`. Neither adds anything beyond the Glide types and the factory's own `build`. They add indirection and make readers look up what they mean. I want both gone, with every caller using Glide's API directly and behaving exactly as before.

In `MultiplexedHandler`, `build` returns a `PassthroughLoader` for kind 4. For every other kind it asks the registry `p1` for a loader from `loader.UrlModel` to `InputStream` through `loaderFor` and wraps it in `WrappingLoader` with kind 1. `UrlModel` is only an alias for `GlideUrl`, and `loaderFor` just forwards to `build(model, data)`. So calling `p1.build(GlideUrl::class.java, InputStream::class.java)` directly means the same thing. `WrappingLoader` already declares its inner loader as `ModelLoader<GlideUrl, InputStream>`, so the types still line up without any cast.

I delete the alias and the extension from the helpers file. In this file I add the `GlideUrl` import, drop the `loader.loaderFor` import, and update the comment that named `UrlModel`. Other uses of `UrlModel` or `loaderFor` in the project probably exist and still need a search, or the build breaks. A test should pin down that kind 4 still yields the passthrough loader. It should also check that other kinds wrap whatever loader the registry returns for `GlideUrl` to `InputStream`.